The hotel stories widget config is moving its hotel geo id from a raw String to the typed HotelGeoId, as other analytics in the feed are doing. The stories analytics still hand that field straight to the userway events, which take the plain id, so this no longer fits. The shown, card click, slide shown and slide close events must keep reporting the same raw hotel id string as before.

Right now HotelStoriesUserwayAnalytics passes widgetConfig.hotelGeoId directly as the hotelGeoId argument when it builds HotelStoriesShownUserWayEvent, HotelStoriesCardClickUserWayEvent, HotelStoriesSlideShownUserWayEvent and HotelStoriesSlideCloseUserWayEvent. That works only while the config holds a String. Once the config field becomes the HotelGeoId wrapper, each call site gets a typed value where the event probably still wants the raw string. I could widen the event classes to accept HotelGeoId instead. But they are the payloads sent to userway, and the string they carry is what the analytics backend receives. So I'll keep them as they are and unwrap with .value at the point where the analytics class builds them. That keeps the typed id inside the presentation layer and the plain string at the reporting edge. The page and card arguments stay untouched.

Unwrapping does not change the reported value, since .value is the same string the config used to hold. No null or empty case is added here. I still need to check the rest of this class for any other event that reads widgetConfig.hotelGeoId, and whoever builds the widget config now has to wrap the id. A test should build the config with a known id and assert that each of the four events carries exactly that raw string in hotelGeoId.